Saved CCTV routes can be edited by any signed-in user, although changing a route is meant to be a premium feature. A non-premium user should still see their saved routes in the CCTV Route list, open one, and tap its camera markers, but no edit button should appear for them. A premium user should keep full editing: open a saved route, pick another camera, save it under the same name, and see the route with the new camera count.

Today the route screen gets the premium flag and the route list together, and the flag only travels as a separate field of the `ResultCctvRoute` state. The rows themselves know nothing about it. So the edit control on a saved route is shown no matter who is signed in. The tests confirm this: `mySavedRouteIsShownAndACameraAddedToIt` has budi open "Ke Kantor", go back, press `btn_edit`, add Gedung Sate and save with 3 cameras. Budi's account is probably not premium, so that test is pinning down the very behaviour I want to remove.

Rather than have the adapter check the screen-level flag for every row, I put the flag on each route inside `onRoutesLoaded`, before the state is posted. Each row then decides for itself whether it can be edited. The state keeps `isPremium` for whatever else already reads it. I still need to check the list adapter and the row layout so they hide `btn_edit` when a route's flag is false. Viewing has to keep working for non-premium users: they can still open the route, see the address and the camera names, and tap a marker to open `GardeVoActivity`.

In the tests, budi's case becomes a check that `btn_edit` is not shown on the list, followed by the existing viewing steps. The editing steps move to the premium flow. After sari creates "Ke Bandung" with 1 CCTV selected, she taps `btn_edit` and sees "1 CCTV selected". She picks the Semanggi marker, taps `btn_create_cctv_route`, then `btn_save`. The test then expects `CctvRouteActivity` to show "Ke Bandung" and "2 CCTV selected".